In the Greek resource bundle `AdfSearchConfigMessages_el`, the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` entry holds the translated word for "true" padded with spaces. It should hold the untranslated `true` value used across the localized bundles, so logging reads the flag the same way in every locale.

The `contents` array in this Greek bundle maps the logging key `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to " αληθές ", the Greek word for "true" with a space on each side. That value is a flag the logging code reads, not text for users. Translation turned it into a word that likely will not match "true", and the padding would break a strict comparison anyway. The same thing happened in many sibling bundles ("sant", "pravda", "真", "doğru" and others), and they are being reset too.

I will follow the form the other padded bundles use, such as the `AdfBAMDCConfigMessageBundle` variants. Those get "\n    true\n  ", with the newline and space padding kept around `true`. The unpadded entries get a bare "true", except `ServiceConfigMessageBundle_pt_BR`, which gets the padded form. Using the padded form here keeps it in line with those padded siblings. Whether the reader trims the value probably needs a look. The other Greek message strings stay as they are. A test should load this bundle and check that the key holds "true" once whitespace is trimmed.